Solo mode rankings currently also pick up final scores from cross-play sessions and battle royale games. Those scores do not come from ordinary solo play and distort the per-mode leaderboards. Only real solo play should be recorded, as the doc comment already says.

`recordRankingResult` in `GameSession` returns early when `playerId` is null, when there is an `opponent`, when `cpu` is set, or when `isMasterBattle()` is true. After that it maps the game mode through `rankingModeKey()` and calls `plugin.recordModeScore`. The session also has a `cross` field and a `battleRoyale` flag; `resetBrState` and the `br*` fields point only to the latter. Neither is checked, so a cross or battle royale session that has no `opponent` set probably still counts as solo. Its score then lands in the mode ranking.

The fix is to add `cross != null` and `battleRoyale` to the same early-return guard. I prefer that to making `rankingModeKey` return null, because the key depends on the game mode, not on the session type. TNT already has no key. A test should confirm that cross and battle royale sessions record nothing, and that a plain solo creeper or dragon game still records its score.